When a messenger bottle chat is opened, the app has no way to tell the server which private messages the user has now seen. The message model carries no message id, so read state cannot be reported and unread counts probably stay stale. Opening a chat should mark its messages as read.

PrivateMessage currently holds only the sender id, text or picture URL, and times. It implements Parcelable by hand so the image preview can receive it as the "messageInfo" extra. Nothing identifies a particular message, so the chat screen cannot name one when it reports a read to the server. The chat activity is meant to call readPrivateMessage with an id from the freshly loaded list, and that call needs an id field on the message.

I add a Long id field and let Lombok's @Data produce the getter. A Parcelable written by hand is fragile here: the constructor and writeToParcel must stay in step. So I read and write id first in both, using readValue/writeValue, which keeps a null id working. I also update the class comment. A test should parcel and unparcel a message, with and without an id, and check that every field comes back unchanged. I still need to check that the server's JSON field is actually named "id".